When a 查验计划 task is submitted, the photos taken during the inspection stay on the device. The task reaches the server as 已完成 with its rooms, but each drawing still carries a local file path instead of a server address. The server-side record then points at files nobody else can open, and once the task leaves the list the pictures are effectively lost. Submitting a task should first upload any new photos, the way the upload screen already does, so the submitted rooms reference the uploaded files.

Today `submit(item)` goes straight to building the payload. It loads the task's rooms from `roomDao` by TaskId, wraps them with the task in a JsonObject and posts it. It never looks at the RoomDrawingsBean rows for that task. A drawing whose `currentDrawing` or `filePath` is a path on the device is therefore sent as it is. The test's new assertion makes this concrete. The FilePath of the second drawing of the first room should equal the url the stub server returned for the uploaded file.

I want to reuse what the upload screen does: `BusinessApi.uploadFile(path, Uri.encode("查验计划"))` through an `RxResultObserver<String>`. On code 1 the returned url replaces the local path on the drawing. Each drawing has two path fields, so I need to pick one. If `currentDrawing` is non-empty, that is the one to upload. Otherwise I take `filePath`. The decision of whether anything still needs uploading is `StringUtils.fileExists(path)`. An already-uploaded drawing holds a url, which is not an existing file, so it is skipped. That is also why the whole thing can be driven by recursion rather than by a chained Rx pipeline or a counter. I upload the first drawing whose chosen path is a local file, write the url back with `model.updateRoomDrawings(drawing)`, and call `submit(item)` again. The next pass finds the next local file, or none, and falls through to the existing room upload. The cost is re-querying the drawings each pass, which is cheap for a handful of photos. The gain is that progress is persisted drawing by drawing. If an upload fails partway, a later submit resumes from the photos still local. That needs `drawing` and `item` to be final for the observer.

A few edge cases. On a non-1 code or a network failure I show the message and stop, so the task is not submitted with dangling local paths. The progress indicator is turned on in `onStart` and off in `onFinish` for each upload. It may flicker between photos, but I accept that. A drawing whose path is empty or whose file has vanished is not uploaded and goes out unchanged. That matches how `fileExists` gates it, and I leave it as is.

Imports are needed for Uri, RoomDrawingsBean, RoomDrawingsBeanDao, BusinessApi, RxResultObserver and StringUtils. I also want to update the class comment so it says the photos are uploaded before the task. `model.updateRoomDrawings` probably already exists on the model, but I should check its signature.

The test should take a real photo on the detail screen through the picker before submitting. The existing picker steps can move into a shared `takePhoto` helper. The test then asserts that the submitted drawing's FilePath is the url the server recorded for the upload, not a local path.